The benefits model's flag that says whether membership entitlements have finished loading is named and described as if it meant "refreshing". The screens and the membership-summary helper read it correctly, but their names and comments invert the meaning. Names and comments should say what the values are, with no change in behaviour.

`BenefitsViewModel.isRefreshing()` returns `monthlyApplied.value`, and its own doc says this is the entitlements-loaded flag. The screens depend on that meaning: they show "尚未开通会员" only when the flag holds and no time membership is active. In this dispatcher, the membership status is narrowed to `enabled && hasTimeMembership()` only when the flag is true, so the comment's "while refreshing" describes it backwards. `membershipSummary` and `buildExpiryText` have a similar problem. Callers pass the signed-in state first and the loaded flag second, but the parameters are named `fetched` and `loggedIn`, and the comment follows those wrong names.

I will rename the accessor to `isEntitlementsLoaded()` and update every caller: this dispatcher, `ListComposables`, and `PaymentChannelContent`. I will also rename the helper parameters to `signedIn` and `loaded`, fix the comments, and reorder nothing. Changing what the accessor returns is out of scope, because the logic is already right. A test should pin down the current behaviour. When the entitlements are not loaded, the status passes through unchanged. A null status stays null. When they are loaded but there is no time membership, `enabled` becomes false.